Photos taken from the room icon screen and the profile screen get a wrong "date added" in the gallery. The timestamp lands far in the future, so the pictures sort or show oddly. The gallery should show the real capture time.

In RoomIconActivity, on the branch that saves to MediaStore with RELATIVE_PATH "Pictures/", I fill a ContentValues with the display name, MIME type, relative path and DATE_ADDED. Then I insert it into EXTERNAL_CONTENT_URI and pass the returned uri as EXTRA_OUTPUT to the camera intent. DATE_ADDED gets System.currentTimeMillis() as it is. MediaStore's date columns count seconds since the epoch, so this value is a thousand times too large. Gallery apps that read the column see a date far in the future, and pictures sort in the wrong place.

The simplest fix is to divide the millisecond value by 1000 where it is written. I prefer that to dropping the column and letting the system fill it, because it keeps the current behaviour apart from the unit. PersonFragment builds the same ContentValues for its photo intent, so it needs the same fix. A test should check that the DATE_ADDED value placed in the ContentValues is close to the current time in seconds, not in milliseconds.